The layout-node setup blocks in our Compose screens declare local variables with the concrete holder types y2.f_2, y2.e_2 and y2.d_2 for the node constructor, the setters and the key-hash applier taken from y2.g_2. This ties every caller to those specific classes. I want these locals to use the standard Kotlin function interfaces instead, so the screens depend only on the function shape. This must hold consistently across all screens that build nodes this way, and behaviour must stay the same.

The column block reads a measure policy, a composition local map, a composite key hash and a materialized modifier. It takes y2.g_2.b as the node constructor and calls startReusableNode. Then it either builds the node or calls useNode, and runs the setters in a fixed order through s_2.A and s_2.w. Every local that holds a value from y2.g_2 is typed with a concrete class. The constructor is y2.f_2, the four two-argument setters are y2.e_2, and the key-hash applier is y2.d_2. What each call needs is the arity. The constructor takes no argument, the setters take the node and a value, and the applier takes one argument. So the concrete names leak into every screen for no gain.

My plan is to type these locals as kotlin.jvm.functions.Function0, Function2 and Function1. I won't add new wrapper types, and I won't cast at each call site. This works only if the fields on y2.g_2 are assignable to those interfaces. The parameter types of createNode, s_2.A and s_2.w also need to accept them. I still need to check both of these in y2.g_2 and s_2.

The same edit repeats in other screens, and each must change in the same way. I also need to drop any import of y2.f_2 that becomes unused, and use a short name only where Function0, Function1 or Function2 is imported. The setter order stays the same: measure policy, local map, key hash, key-hash apply, then modifier. A compile of all touched screens, plus a UI test that renders the search filter title, should show that nothing changed.